SplineData still declares and throws AcisDataException in its read and write paths. The rest of the attribute and curve code is moving to report these failures as AcisException. SplineData should follow, so that callers handle one exception type consistently across entity readers and writers.

Right now SplineData imports AcisDataException. Its readFields and writeFields both declare it, and readFields throws it when the control point count read from input is negative. Sibling classes such as ParamCurve, MaterialMapper and AbstractCurve are switching those same signatures and throw sites to AcisException. The base class AdeskAttribBase probably declares AcisException for these overrides as well. If that is so, keeping the old type leaves SplineData inconsistent with its parent, or it stops compiling once the old exception goes away. The simplest fix is to change the import, both throws clauses and the single throw to AcisException.

I am not wrapping the exception or adding a subclass. The other files simply use AcisException directly, including for "invalid count" messages, so I will do the same. The behavior stays as it is: a negative size is still rejected with the same message, and the capacity cap and the write order do not change. A test should feed a negative control point count and check that an AcisException with that message is raised, and that a normal round trip still reads back what was written.